The app's tests have no way to simulate a lost network connection, so offline behaviour (error messages, retries, cached content) goes untested. Tests need a simple way to make the app's HTTP requests fail as if offline, and to restore normal access afterwards. Later tests must not be left offline.

AppTestCase already routes the app's requests through proxy settings. Its "A GET through the proxy settings" helper suggests requests honour the http.proxyPort system property. So the cheapest way to fake a dead connection is to point that property at port 1, where nothing listens. The connection then fails the way it does with no network. I don't have to stub or replace the ZhiBoApplication queue or mock the HTTP stack per test. I'll remember the previous value so switching back restores it exactly. The null check on proxyPort keeps repeated calls with true from overwriting the saved value. It also makes a call with false a no-op when we never went offline.

One edge case: if http.proxyPort was unset to begin with, the saved value is null. The restore branch then never fires and the port stays at 1, so this probably needs a check. Also, System.setProperty rejects a null value, so restoring an unset property would need clearProperty instead. I also need to confirm the property is read per request and not cached. A test that forgets to go back online would poison the tests after it, so destroyStarted calls offline(false) before idleNet. A test should check that a request fails while offline and succeeds after restoring.